When someone returns to the register screen with input they entered earlier, that input is lost on leaving the screen unless they edit a field. The bean posted back when the screen closes starts empty instead of holding the previous input. Also, on each keystroke its phone is set to the selected number, not the contact phone the user typed. The posted bean should carry the previous input, plus any edits, with the typed contact phone.

Right now the fragment always builds a fresh RegisterBean, and the bundled mRegisterBeanBund is used only to prefill the fields. getDatas runs before initEvent, so prefilling fires no text watcher. As a result mRegisterBean stays empty until the user types something. If they change nothing, onDestroy posts an empty bean and the earlier input is wiped. Separately, the watcher's onTextChanged writes mPhone into the bean. mPhone is the selected number from the intent extra. The value the user actually typed is the contact phone, mPhoneCY, and getDatas puts that back into the field.

My fix is to keep the bundled bean as mRegisterBean when one exists and to create a new one only when it is null. I prefer this to firing the watcher manually after prefilling, because that would depend on call order and would add a needless getInput pass. Then I switch the watcher to assign mPhoneCY. A test should open the screen with a bundled bean, close it without edits, and check that the posted bean equals the bundled data. A second test should edit the contact phone and check that the bean's phone is the typed value, not the selected number. I should still confirm that mutating the bundled object directly causes no trouble for whoever else holds it.